The shared helpers used by generated data classes have inconsistent names. Equality goes through `Objects2.objectsEqual`, and closing a `toString` after a boolean field goes through three different helpers: `appendBoolean`, `finish` and `format`. We want one clear name for each, used the same way everywhere, so these classes read uniformly and are easier to maintain.

Right now `FindTextChanged.equals` compares `text` through `Objects2.objectsEqual` and then checks `isFocused` by value. Its `toString` appends `", isFocused="` and closes through `Formatter2.appendBoolean` with `')'`. Other classes do the same kind of closing but call `finish` or `format` on `Formatter2`. Readers can't tell whether these are the same operation. I am settling on `Objects2.areEqual` for null-tolerant equality and `Formatter2.appendAndClose` for appending a boolean plus a closing character. The list-hash helper becomes `Formatter2.combine`.

This is a rename, not a behaviour change, so the arguments and their order stay the same. Every caller has to move over at once, including `LegalTermsState`, `LoadedItem2`, `Icon2`, `RowSelection2` and the rest, and the helper definitions themselves probably need renaming or merging. I still need to check that `appendBoolean`, `finish` and `format` really behaved the same before I fold them into one. Tests should pin `toString` output such as "FindTextChanged(text=…, isFocused=true)" and equals with a null `text`.